Several view bindings take a view id from a library's R class (com.hjq.shape.R or com.hjq.base.R) rather than the app's own com.pelvilin.carloan.R. Those lookups should use the app's ids that the layouts declare, so views are found against the app's own resources.

In RepaymentInfoBinding the file imports com.hjq.shape.R. As a result the unqualified R.id.line lookup goes through that library's class, while every other id is written with the app's full package name. The comment says as much. The lookup only succeeds if the library constant matches the id the layout gives its view. That ties the binding to a library's resources for no reason, and other bindings have the same split: imported library R, or fully qualified com.hjq.base.R / com.hjq.shape.R ids. I'd rather fix the source of the id than depend on the constants lining up.

For this file, swapping the import to com.pelvilin.carloan.R is enough. It makes R.id.line resolve through the app's R, consistent with the rest, and I'll rewrite the comment to match. The hjq classes this file uses, ShapeRelativeLayout and RegexEditText, are imported by name, so they are unaffected. The sibling bindings need the same treatment. In some I swap the import; in others I requalify the id. I still need to confirm that every other unqualified R reference in those files exists in the app's R. A test should inflate each layout, bind it without hitting the missing-id exception, and check that the views come back non-null.